The native ad screen starts a countdown and schedules delayed work: the timer start after 1 second, and the close button reveal. None of it is tied to the screen's lifecycle. If the user leaves the screen, or the activity goes away before the delays fire, that work still runs against a screen that is no longer in front. Leaving the screen should end the pending countdown work cleanly.

Right now onCreate builds a local CountDownTimer of 4000 ms with 1000 ms ticks. It then posts two runnables, each through its own `Handler()` created on the spot. One starts the timer after 1000 ms. The other, after a delay, shows `ibCloseActivity`, hides `tvSecond` and sets `isAllowBack`. Nothing keeps a reference to the handlers or the timer, so nothing can cancel them. When the activity is stopped or finished, the callbacks still fire and touch views, and the timer keeps ticking. That wastes work, and it probably keeps the activity alive until the work runs out.

I will move the handler and the timer into fields: one shared `handler` and a nullable `timer`. Then I override onStop to call `removeCallbacksAndMessages(null)` on the handler and cancel the timer. I use onStop rather than onDestroy so the countdown also ends when the screen just goes to the background. This means that after a stop the close button may never appear until onCreate runs again. I accept that for now, since the countdown is treated as belonging to a single start.

A test should pin three things. After onStop, neither posted runnable runs. The timer no longer updates `tvSecond`. `isAllowBack` stays false if the stop comes before the reveal delay.